The registration screens spell out every Retrofit type in full. VerificationActivity, RegistrationActivity and SubmitNumberActivity all write retrofit2.Call, retrofit2.Callback and retrofit2.Response inline wherever they appear. The networking code is noisy and inconsistent with the rest of the imports. I want these screens to use the short type names through normal imports, with no change in behaviour, so the request and callback logic is easier to read and review.

In VerificationActivity, validateCode returns a call that is declared as retrofit2.Call<GenericResponse>. It is enqueued with an anonymous retrofit2.Callback, and the onResponse and onFailure signatures repeat the full package names. The same pattern runs through SubmitNumberActivity's getToken and sendMobile calls and through RegistrationActivity's saveCustomer and addVehicle chain. Nothing is wrong at runtime. The fully qualified names only add clutter. SubmitNumberActivity already imports retrofit2.Retrofit, so the inline qualification there is just inconsistent.

The fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and drop the qualifiers. I'm doing this in all three screens together so they stay alike. I'm leaving the inline com.ralneren.motoliteuser.models.ErrorObject references in the other two activities alone, since they aren't Retrofit types. Before importing, I need to check that no other Call, Callback or Response type is already imported or used in these files, because that would make the short names ambiguous or silently bind to the wrong type. Behaviour must stay identical: the loader handling, call.cancel() and displayError paths in onFailure don't change. A successful compile plus the existing registration flow behaving as before covers it. No new test is needed beyond a build check.